The feed row's options panel binding, covering like, comment, share and reminder, cannot be driven by the row's code. The row sets its feed as "feed" and reads the panel's buttons by names the binding does not expose. The row should be able to bind a feed and reach each button.

SocialFeedItemBinding7 today only offers the abstract setSocialFeed and setUiState, plus the fields commentIcon, likeIcon, shareIcon and moreIcon. The feed row, through SocialFeedDetailBinding, holds this binding as its panel and expects a setFeed call and getters named getAciComment, getAciLike, getAciShare and getAciReminder. Those names don't exist here, so the row has nothing to call. The plan is to add thin aliases rather than rename the fields or rework the layout. setFeed simply forwards to setSocialFeed, so the generated implementation keeps owning how the feed gets bound. Each getter returns the matching field. The reminder bell maps to moreIcon, and that mapping needs a check against the layout.

The sibling bindings get the same treatment. SocialFeedBaseBinding2 and SocialFeedTextBaseBinding gain a setFeed that stores the feed and calls bindFeed. SearchBarBinding, AuthorCouponItemBinding, FeedItemBinding and SocialFeedBaseBinding gain view getters. A null feed has to pass straight through to setSocialFeed. A test should check that setFeed reaches setSocialFeed with the same value, including null, and that each getter returns its intended view.